When the check that direct ratios are present fails with an exception, the failure only goes to the log. The user sees no problem and the error count stays zero, so a file that could not be checked looks valid. The failure should be reported to the user and counted as an error.

Today `checkDirectRatiosPresent` wraps its work in a try block. The catch only calls `EulumdatValidatorLogger.logError` with `CANNOT_CHECK + file` and returns `errors` unchanged. The javadoc even says the exception is logged but not reported and counts as 0 errors. So a crash inside the calculator or while reading `eu` lets the file pass without a word. I want the catch to increment `errors` and also call `pr.report` with `A_PROCESSING_ERROR_OCCURRED` at `IMarker.SEVERITY_ERROR` under this checker's `ID`, passing the exception along. For the line number I use `getLineNo(0, eu)`, since the failing line isn't known. I'll keep the existing log call and update the javadoc to match.

One edge case is an exception thrown after a factor below MINDFF has already been counted. That is probably rare, since only the first such factor is reported. In that case the count would become 2, so the "at most 1 error" note doesn't quite hold any more. A test should make the calculator or the data throw, then assert a return of 1 and exactly one processing-error report at error severity.